The detail2 screen's classes refer to their own package's types by fully qualified names such as com.core.imosys.ui.detail2.DetailMvpView. This makes the activity, presenter, injector and view binding hard to read. They should use simple names and imports so the code stays readable, with no change in behaviour.

DetailActivity2 declares that it implements com.core.imosys.ui.detail2.DetailMvpView and holds a presenter typed with the full package path. This is odd because the presenter factory declares package com.core.imosys.ui.detail2, and these classes probably share that package. The same long names show up in the members injector and the view binding. In DetailPresenter, the calls to injectDependencies and showVideo are wrapped in casts to the fully qualified DetailMvpView. V is already bounded by DetailMvpView, so I expect getMvpView() to return V and the casts to be redundant. I still need to confirm that BasePresenter's getMvpView returns V. CompositeDisposable is written out in full too, so I'll import it.

I'm shortening names and dropping redundant casts, not restructuring anything. Types and wiring stay identical, and so do the assertions, the null checks and the "Bindings already cleared." exception. I need to check that no other class named DetailMvpView, DetailMvpPresenter or DetailActivity2 is imported anywhere it would clash. A build with injection and view binding working as before is the main check.